The drawer genre row binding still refers to its views by generic generated names (headerLayout, mboundView1, mboundView2). These no longer say what each view is for: the clickable row container, the top-level title and the child subtitle. Code and comments that reach these views through the binding are hard to read and easy to get wrong. The views should be exposed under names that match their roles, and the existing binding behaviour should stay exactly as it is: click handling, text and visibility for top-level versus child genres.

Right now DrawerBinding3 clears the tags on headerLayout, mboundView1 and mboundView2 in its constructor. It sets mCallback0 as the click listener on headerLayout only when dirty bit 0x4 is present. When any bit of 0x6 is set, it writes genreName into both text views. mboundView1 gets topLevelVisibility and mboundView2 gets childVisibility. childVisibility is VISIBLE when genre.parentId is not 0 and GONE otherwise. The names give no hint of these roles. The comment about a null genre also says "mboundView1 is shown ... mboundView2 is hidden", which reads as noise.

I'll rename the fields by role: itemLayout for the clickable container, titleText for the top-level label and subtitleText for the child label. I'll update every use: the constructor's setTag calls, the click listener and the setText/setVisibility calls. The null-genre comment gets the new names too. I'm renaming rather than wrapping the old fields in accessors, so there is one name per view and no parallel alias. The fields are passed through the super constructor from DrawerBinding2, so the declarations there probably need renaming as well. Any caller that touches headerLayout or the mbound names still needs a look. The same kind of renaming is going on in other binding classes, so I'll keep the naming consistent.

The logic stays as it is. A null genre still leaves parentId at 0 and the name null. The title shows with null text and the subtitle stays hidden. A test should pin down three things. A child genre shows subtitleText and hides titleText. A top-level or null genre does the opposite. A click on itemLayout still triggers the callback after a full bind.